Sharing a repo to WeChat sends it to the wrong place. Picking "Moments" (timeline) posts to a chat, and picking a chat posts to Moments. This happens for both the image share and the plain-text share. Each option should go where the user chose.

In this share method, `show2timeline` is passed straight through as the first argument of `weChatModule.shareImage` and `weChatModule.shareText`. The reports match what that would cause if the module reads its first argument the opposite way, probably as "send to a chat session" rather than "post to timeline". I still need to confirm that in the module's signature. The image branch, which decodes `filePaths[0]` into a bitmap and a 200x200 thumbnail, and the text branch both show the mix-up.

I'm inverting the flag at these call sites rather than renaming or flipping the module's parameter. Other callers probably rely on its current meaning, so I need to check each of them and any other share paths that pass the same kind of flag. The `MobileCountRequest` sent afterward keeps keying `tact` off `show2timeline` alone, so the stats still reflect what the user picked. A test should check that `show2timeline` true reaches both share calls as false, false reaches them as true, and the count request is unchanged.